The Bugly crash-reporting initializer still reads its BUGLY_APPID and UMENG_CHANNEL manifest metadata through the QFQ library's QfqSystemUtil. The app now keeps its own helper for metadata and process-name lookups. Crash reporting and channel resolution should use the app's helper, so this initializer stops depending on the QFQ system utilities.

BuglyInitializer reads manifest metadata twice through QfqSystemUtil.getMetaData. The first read, in initCrashReport, takes BUGLY_APPID. The second, in getChannel, takes UMENG_CHANNEL, and a channel of "0" is swapped for HumeSDK's channel only when Hume returns something non-empty. The application base class is moving its process-name check to AppInfoUtils in app.permission. The QFQ utils package is probably being trimmed to the pieces still in use, such as image, string, preferences and function helpers. So this file must switch too, or it will keep pulling in a utility that may not stay around.

I only swap the import and the two calls for AppInfoUtils.getMetaData with the same context and key arguments. The channel logic, including the null and "0" handling, stays as it is. It is worth checking that AppInfoUtils.getMetaData behaves like the old one when the key is missing, probably by returning null, because getChannel passes null through unchanged. Other callers of QfqSystemUtil across the project also need a look. A test should pin down that the app id and channel still come back the same, and that "0" is still replaced only when Hume returns a non-empty value.